The test helpers in SaveTest are awkward to read and maintain. The ffmpeg fixture builder grows a String array by copying it again for every lavfi source and for the output path. That is hard to follow and easy to get wrong when more sources are added. The file also keeps a one-line helper for listing the Movies directory that only one test uses, and it refers to java.util.Arrays by its full name inline. The tests should build the same commands and assert the same things, with clearer, more idiomatic code and fewer single-use helpers.

Right now `make` starts from a fixed String array of "ffmpeg", "-v", "error". For each source it calls `java.util.Arrays.copyOf` to grow the array by four, then `System.arraycopy` to write "-f", "lavfi", "-i" and the source with ":duration=" plus the seconds into the last four slots. At the end it grows the array by one more for the output path before passing it to `run`. The result is correct, but the index arithmetic hides a simple idea: append arguments in order. The lengths have to be kept in step by hand, and one wrong offset would silently corrupt the command.

I'll build the command in a `List<String>`. It starts from `Arrays.asList` of the three base arguments, `addAll` appends each source's four arguments, and `add` appends the output path. Then I convert with `toArray(new String[0])` for `run`. The argument order and content stay exactly as they are. A varargs helper that concatenates arrays would also work, but a list is the ordinary tool here and needs nothing new. This needs imports for ArrayList, Arrays and List. Once Arrays is imported, the fully qualified `java.util.Arrays.copyOf` in the probe assertion can become plain `Arrays.copyOf`.

The `movies()` helper has one caller, the failure test that asserts nothing was saved. I'll inline it there as `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES).list().length` and drop the helper. Switching from `listFiles` to `list` is fine because only the count matters. One edge case: both calls return null if the directory doesn't exist. The old code had the same exposure, so this keeps the behaviour as it was. In JobsTest the single-use `background` helper gets the same treatment and is inlined into the pause assertion. In Start, the cast to `android.app.ListActivity` probably should become `MediaListActivity`, which is worth checking against that class's declaration.

No test logic changes, so success means the suite still passes. The save test should still see a video stream followed by an audio stream and a duration of 3.0 within 0.3. The failing-merge test should still see the activity finishing, the toast "Could not merge the audio into the video", and an empty Movies directory. Since `make` now gets a multi-source call through the list path, I'll confirm that ffmpeg receives the same arguments for several sources.